The licence-plate-type picker uses its own names for the title bar, the loading dialog and the "is this screen still alive" check, and the other activities use different names for the same things. The late-reply guard is the worst case: its name reads like a loading-state check, not a check that the activity is gone. The picker should use the same helper names as the other screens, so its callbacks are plainly skipped once the activity is destroyed and it stays consistent with them.

Today `onCreate` sets the title with `bar.setTitle(..., 1)` and wires back with `setOnBackClickListener`, calling `finish()`. `loadPlateTypes` opens a dialog with `showProgressDialog(this, true)`. Both `onSuccess` and `onFailure` of `TruckApi.requestLicensePlateTypes` run only when `!isLoading()`, and then call `dismissProgressDialog()`. What that guard really asks is whether the activity is still around, so a late reply doesn't touch a dead screen. The name `isLoading()` says the opposite of that intent, and the inline comment copies the same confusion. The other activities are moving to one vocabulary: `setItemText`, `setLeftClickListener`, `showLoadingDialog`, `dismissLoadingDialog` and `isActivityDestroyed`. This screen should follow.

I am keeping the change a pure rename. The title index 1, the `finish()` on back, the set-data-before-`showPlateTypes` order and `showLoadError(true, statusCode)` all stay as they are. The guard is still negated, so callbacks only run while the activity is not destroyed. I will update the comment to name the new check. I still need to confirm that the base activity and `TitleBar` actually provide these methods with matching signatures, including the boolean on `showLoadingDialog`. A test should pin down three things. A reply arriving after destruction dismisses nothing and shows no error. A normal reply closes the dialog and fills the list. The back button still finishes the screen.